Many activities each carry their own private copy of the same receiver-registration helper, which picks the version-appropriate registerReceiver call. The copies have already drifted in signature. Registration should behave the same everywhere from one place, so future fixes land once.

Right now ZhujiIousActivity has a private registerAppReceiver(IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on API 33 and above. Below that it calls the plain two-argument form, always using the myReceiver field. SearchOldDriverActivity, FitnessDakaActivity, MainActivity, MyGymActivity, ZhujiIousDetailActivity and WelfareDetailActivity hold near-identical copies. MessageReceivedResumDetailAcitivty's copy already takes the receiver as a parameter. I want one shared registerAppReceiver(context, receiver, filter) that all of them call, with the per-class copies and their android.os.Build imports dropped.

Passing the context and receiver explicitly works for every caller, including MyGymActivity, which registers the same receiver under two filters. It also keeps the helper from depending on a field name. The shared version has to keep the same version split and the not-exported flag on API 33 and above. A check on a device or emulator on each side of TIRAMISU should confirm that in-app broadcasts such as ACTION_SHAREWECHATSUCCESS still arrive. The onDestroy unregistering stays per activity, and I still need to confirm where the shared helper lives and that it can be reached from every caller.